The call UI code calls the Material 3 scaffold, text and surface composables through short opaque names such as Q.w2_2.a, Q.H3_2.b and Q.A3_2.a. A reader can't tell which widget each call draws. These calls should name the real Material 3 entry points, Scaffold, Text and Surface, so the call screen reads like the other screens and stays maintainable. Nothing should change in what is drawn.

In CallUiKt, the screen wrapper passes its content lambda to Q.w2_2.a with default arguments and flags 0, 0. The private text helper goes through Q.H3_2.b with the bitmask 131070. videoView wraps a text label in Q.A3_2.a. From the argument shapes these are Material 3's Scaffold, Text and Surface, and the other screens in the same sweep map the same names onto ScaffoldKt.Scaffold, TextKt.Text and SurfaceKt.Surface. I want the call UI to match. The point is readability, not behaviour.

I keep every argument list exactly as it is: the nulls, the 0L colours, the 0f elevations, the composer, and the trailing default and changed masks (0, 0 and 131070). Changing any of them would shift which parameters take defaults. I also keep the small text helper instead of inlining Text calls, so the button and label code stays untouched.

The Q classes may still be used elsewhere, so I only add imports for androidx.compose.material3.ScaffoldKt, SurfaceKt and TextKt. I don't touch the Q imports here.

Before relying on this, I need to confirm that these material3 classes resolve on the classpath with these exact parameter arities. If they don't, compilation fails. A test should render the call screen and check that the scaffold content, the labels and the video view names still appear.